Some helper methods in MiscHelpers carry needless noise. They cast a Composer parameter to Composer, copy it into a second local, and hold values in temporaries that are returned straight away. This makes simple code harder to read and review. The methods should read directly and do exactly what they do today, with no change in behaviour.

In rememberLayoutState the composer parameter is already typed Composer. Yet the method casts it to Composer and stores it in composerImpl, then makes every call through that alias: startReplaceGroup, the rememberSaved call, consume and endReplaceGroup. The colour-scheme helper that follows does the same redundant cast inline before calling consume on ColorKeys.localColorScheme. convertToBox builds an Insets2 into a local variable only to return it on the next line. None of this changes what runs. A same-type cast is a no-op, and the alias points to the same object. So I can call composer directly, drop the cast, and return the new Insets2 straight away.

I keep the group key -796080049, the arguments 3072 and 4 to rememberSaved, and the order of the start, remember, consume and end calls exactly as they are. Composition probably depends on that grouping. The comment about the registry not being part of the saved state stays too. The LayoutState cast on the rememberSaved result and the StateRegistry cast on consume are real narrowing casts, so they remain. No callers change, since the signatures stay the same. Existing tests covering layout state restoration and colour defaults should pass unchanged, and that is all a test needs to confirm.